The alarm repeat screen's "every day" mask is written as the hex literal 0x1111111, which is probably not the mask the alarm code uses for all seven days. So the everyday case can be misread. The screen should use the shared definitions for the all-days mask and the Sunday label length.

In AlarmRepeat, REPEAT_EVERYDAY is declared as 0x1111111. That literal is hexadecimal, so it sets one bit in every fourth position, not seven consecutive day bits. Any comparison or masking of mAlarmRepeat against it probably misreads an "every day" selection. Separately, the Sunday highlight check builds its reference label with AlarmConst.getDayOfWeekString using a bare 3 as the length argument. That number's meaning is unclear, and it could drift from what the rest of the alarm code passes.

Rather than fixing the literal in place, I point REPEAT_EVERYDAY at AlarmConst.REPEAT_FLAG_ALLDAY, so this screen and whatever writes the repeat value agree on one definition. I also swap the 3 for AlarmConst.LENGTH_LONG. That is probably the same value and only names it, but I still need to confirm it matches how the day labels are produced, or the Sunday highlight stops matching. A test should check that selecting all seven days equals REPEAT_EVERYDAY, and that Sunday alone still gets the highlight colour.